Product detail pages render their HTML descriptions in WebViews through a data URL. Content containing "#" or "%" gets cut off or garbled, because those characters are read as URL syntax. Descriptions should display in full as written, with Chinese text still decoding as UTF-8.

In this activity, two methods set up a WebView: the product detail view `wv_chanping_detail` and the related-cases view `wv_xiangguananli`. Each sets the default text encoding to utf-8, then calls `loadData(info, "text/html; charset=utf-8", "utf-8")`. `loadData` turns the string into a data URL. A "#" there starts a fragment and a "%" starts an escape, so descriptions that contain either character get truncated or mangled. I'll switch both calls to `loadDataWithBaseURL(null, info, "text/html", "utf-8", null)`. That loads the string as a page, and the encoding argument still gives UTF-8 for Chinese text. I prefer this to percent-encoding or base64 at each call site, because the content stays untouched and no escaping step gets missed.

The existing comment says a null or empty info is passed through unchanged. It still holds, but it should name the new method. The sibling detail activities (V2, V4, V5 and the main one) use the same `loadData` pattern and need the same switch. The Robolectric test that reads `getLastLoadData()` has to read `getLastLoadDataWithBaseURL()` instead. Ideally a test would also check that content containing "#" and "%" arrives intact.